The newspaper page keeps its web view and tab strip in static fields. Whichever page's view was created last owns them, so tabs and menu actions can act on the wrong page. Each page should drive only its own web view and tabs. The tests should cover this, including headlines shown in columns.

Today NewspaperContentFragment holds mNewspaperWebview and newspaperTabLayout as public statics. Its own comment says the tab listener and menu actions act on the web view of whichever fragment created its view last. Tests lean on this too: HeadlinesTest, NewspaperListTest, SavedNewsTest and NewspaperPageTest all read shadowOf(NewspaperContentFragment.mNewspaperWebview) to get the last loaded URL. I am making both fields instance fields, so setTabLayoutButtons and the listeners use this fragment's own views. The static reference then goes away, and the tests can no longer reach through it.

So tests should find the page the way a user would. NewspaperPageTest gets a page(activity) helper that finds R.id.webViewGazete and a web(activity) helper that shadows it. HeadlinesTest calls NewspaperPageTest.web(activity) after a headline click, as do the other tests. Any other code that still reads the old statics needs a look. I am also adding a test that shows MansetFragment.newInstance(2) in the fragment container by commitNow and checks that the first card in recycler_view_manset_news_list is titled "Car". That pins down that headlines in columns still render their cards.